Inside the class that builds our SDK endpoint URLs, the shared "/Api/" path prefix is held in a public constant named PATH_1. The name says nothing about what the value is and hints at a numbered series of paths that doesn't exist. Anyone reading the URL-building switch has to scroll up to learn what is being prepended. Please give this prefix a name that says what it is, and use it wherever the prefix is applied. Every endpoint URL must stay exactly the same, and the project must still compile.

Right now ApiManager keeps a few public constants at the top: BASE_HOST, SEPARATOR, SCHAME and PATH_1, which holds "/Api/". The method that resolves an action has a switch over the Api action constants, from INIT and LOGIN through ReportLog. Each case calls getUrl(domain, PATH_1 + Api.PATH_something) and then the result is logged with LLog.e. So every endpoint is built from the same prefix joined to an action-specific path segment.

The problem is only one of naming. PATH_1 tells a reader nothing about the value, and the "_1" suggests a PATH_2 or some other ordered set that isn't there. Since the prefix shows up in close to forty cases, a clear name pays off every time someone reads or adds a case. API_PATH fits well. It describes the value, which is the "/Api/" segment, and it sits comfortably next to the Api.PATH_* names it is joined with.

I'm choosing a plain rename over a more structural rework that the code might suggest. One option is to fold the prefix into getUrl so the cases pass only Api.PATH_*. I'd still need to check whether getUrl is called anywhere with paths that must not get "/Api/". Doing that would also change getUrl's contract, not just a name. Another option is to swap the long switch for a lookup table. That is a real refactor with its own risk and is not what is being asked. I'm also leaving the misspelled SCHAME alone. Fixing it is a separate rename with its own set of callers to check.

The value stays "/Api/", so every URL built in the switch is the same string as before. That holds for cases written as getUrl(domain,PATH_1 + ...) and for those written as getUrl(domain, PATH_1 + ...). The spacing difference between them doesn't affect behaviour, and I'll keep each line's layout and its comment as it is so the change stays a clean rename. Every case in the switch has to be updated, INIT through ReportLog. Missing one would not compile, so the compiler covers that.

The constant is public static final, so code in other classes could refer to ApiManager.PATH_1. I need to search the whole project for that name before renaming. If anything outside this class uses it, that use must move to the new name too, or the build breaks. Because it is a compile-time constant, another module built against the old name would inline the value and keep working until it is rebuilt. It would then fail, so it is worth checking whether anything outside the project depends on this class. I don't expect lookups by string or reflection on this field, but a quick search for the literal name in non-Java resources is cheap.

For testing, the key check is that URL resolution is unchanged. For each action the switch handles, the resolved URL for a fixed domain should equal what it was before. That means the prefix "/Api/" followed by the matching Api.PATH_* value, passed through getUrl. A table-driven test over the action constants would pin this down. A test that the new constant still equals "/Api/" guards against someone later editing the value while "just renaming".